The generated serializer constructors, TemplateInput among them, report a missing required field through local helpers that go by several names (FieldChecks, SerialHelper, SerializationExceptions). Missing-field failures should come from kotlinx.serialization's own missing-field exception path, so behaviour and error types are consistent across every model.

Right now the TemplateInput constructor tests bit 1 of seenMask, which stands for id. When that bit is clear it calls FieldChecks.throwMissingField with the mask, the required mask 1 and the serializer's descriptor, and then runs `throw null`. That last statement stops construction from going on past the check. If the helper ever returned, it would raise a NullPointerException instead. The other models do the same job through FieldChecks.throwMissingField, SerialHelper.throwMissingField, SerialHelper.throwMissingFields or SerializationExceptions.throwMissingField. That is several different entry points for one purpose. I want every model to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I'm keeping the call site's shape the same, including the arguments and the `throw null`. I only swap the import and the callee. The import change has to be applied in each affected file. Whether the old helper classes can be deleted still needs a check for any remaining callers. A test should decode TemplateInput input that has no id and expect kotlinx's MissingFieldException naming id. A second test should confirm that a payload containing id still builds the object.